Form pages that the app renders have two submission problems. A form with a terms-of-use checkbox, such as the registration form, never reports whether the box is ticked, so the server cannot refuse people who have not agreed. A form with several named submit buttons, such as "预览" and "发表", sends every button's name with every click, so the server cannot tell which one was pressed. A checkbox should post its state with the rest of the fields, and each button should post only its own name. Both behaviours need test coverage.

In ClickActivity's layout code, a checkbox line builds a CheckBox with its title and initial value and adds it to the layout, and that is all it does. Edit fields and other input elements get an id from nID, which is recorded in listID, and their mapss is stored as the tag. The submit handler walks listID to collect values, so the checkbox is never found and its state never reaches ssForm. The value-reading branch only handles EditText. Even a registered checkbox would produce an empty value and could trip the "不应为空" must-fill check.

The fix has two parts. First, I give the checkbox an id, set mapss as its tag, and add it to listID, the same way the other fields are handled. Second, in the value collection I add a CheckBox branch that posts "1" or "0". Posting "0" rather than leaving the field out means the server can send back a clear refusal. The registration test expects exactly that message, "发表失败: 请先同意本站的使用条款", and it also checks the case where agreement is given.

The submit-button problem comes from pd.ssForm = ssForm. Every item_submit that has a name then puts its name and title into the same shared map. After the second button is built, both buttons carry both names. I could remove the other buttons' keys at click time, but that would mean tracking every button's name. The simpler fix is to give each named button its own new HashMap copy of ssForm before adding its name. A button with no name can keep pointing at the shared map, because it adds nothing to it. Copying at layout time also means any hidden fields parsed before the button are still included. Fields parsed after the button are not, so I should check whether hidden form lines can appear after a submit line.

In PostingTest, the register test finds the CheckBox among the form children. It unchecks it and submits, and expects the refusal dialog. Then it checks the box and expects "赵六 已经注册成功" and one more member. A second test parses a small form with "预览"/preview and "发表"/submit buttons. It reads each button's postdata tag and asserts that each ssForm contains only its own name, with the other name mapping to null. The fake portal used by the tests probably needs to enforce the agreement field as well, so that needs a look.